MD5Util's two public methods are named `a` and `b`. At call sites, such as the test that writes an encrypted recording header, nobody can tell which one returns a plain text hash and which one gives a key's checksum. I want descriptive names so callers read correctly and cannot swap the two.

Today `b(String)` returns the lowercase hex MD5 of a text, treating null as empty. `a(String)` returns a key's checksum by building on `b`. Only the doc comments reveal which is which, so the two are easy to confuse. The same single-letter naming runs through LogUtil, ThreadManager, FileUtil, DateTimeUtil and others, and those classes are getting meaningful names as well. I'm renaming `b` to `md5` and `a` to `getKeyChecksum` rather than adding aliases next to the old names. Aliases would leave two ways to call the same thing, and the letter names would keep spreading. The method bodies don't change, so the checksum stays the same, including the null-as-empty handling.

Every caller has to move to the new names. PlaybackControlTest builds its "encrypted:" header with `MD5Util.a(key)`. Any other user of `a` or `b` probably needs the same update, and I still need to look for them across the project. A test should confirm that the header the test writes still matches what playback expects for a given key. That shows the rename left the checksum value unchanged.